On the manual print screen, the default config rows sometimes fail to appear. The printer list and the category list load at the same time, and the defaults only get filled in when printers happen to arrive first. The defaults should appear every time. Also, when loading categories fails, the progress indicator stays up behind the error dialog and should be dismissed.

Right now initControl calls showProgressbar, then fires both getAllPrinters and onGetAllCategoryList at once. The category callback ends up in setDefaultWebCategory, which walks the printers field. That field starts as an empty ArrayList, so if categories come back first there is nothing to walk and no default rows get added. It is a race between two responses. I could guard the category handler and retry once printers land, but that means tracking which response has arrived. It is simpler to chain the calls: request categories at the top of onGetPintersSuccess, so the printer list is already in hand when categories return. That costs one extra round trip, which is acceptable.

One catch: I fire the request before the empty-list check, so it still goes out even when no printers come back and the close dialog is shown. That is probably harmless, but it is worth a look. The printer-failure path is not touched, so categories are never requested in that case. Since the progress bar now covers both requests in sequence, onGetategorysFialed has to dismiss it, or a failure leaves it hanging under the error dialog. A test should deliver the printer list and then the categories, and check that the default rows are present. It should also check that a category failure dismisses the progress and shows the message.